Some local and parameter names in the client list fragment are hard to read. The event callback's third parameter is named `ErrNo` in capitals, and the busy view's parent is held in a variable called `pp`. They should get clear, conventional names so the code reads easily, and behavior must stay exactly the same.

In `ClientListFragment`, the `onEvent` override of the anonymous `NetEventListener` calls its third int parameter `ErrNo`. That breaks lower-camel-case convention, and it also claims the value is an error number. I'll rename it to `value`. That describes the argument without asserting what it means, and the interface's own parameter name doesn't matter to an override. Inside the runnable posted to the UI thread `ErrNo` is never used, so only the parameter declaration needs renaming for the code to compile. In the busy-view block, `pp` holds the parent `ViewGroup`, from which `mBusyView` is detached before `_mainView.addView`. `parent` says the same thing plainly.

Both renames are local, so nothing outside this file depends on them. The detach-then-add order, the null check and `bringToFront` all stay as they are. Other fragments are getting similar naming cleanups. No new test is needed beyond confirming the build passes and that showing the busy view twice still doesn't throw.